The cart screens no longer build against the current Firster design-system components. Call sites are still written against older or inconsistent parameter names. In this file, FirsterText is given its typography through `textStyle`, and FirsterBottomSheet is handed its state through `modalSheetState`. The components' present signatures expect different names. The quantity section and the quantity-picker bottom sheet should compile again and look and behave as before: same text styles, colours, alignment, dismiss handling and cancelability. This unblocks the module so work on the cart can continue.

QuantitySection and SelectQuantityBottomSheetDialog style their labels by passing `DynamicTheme.getTypography(...)` to FirsterText under the name `textStyle`. That covers the quantity value, the cancel and done actions, and each number in the picker list. The dialog also passes `bottomSheetState` to FirsterBottomSheet as `modalSheetState`. The cause is that the design-system components have settled on one naming scheme. Sibling cart files are being moved over to it too: `style` for typography, and `onDismiss`, `modalBottomSheetState` and `content` for the bottom sheet. Those files also show earlier spellings such as `typographySl`, `textColor`, `onCloseSheet` and `sheetState`, so call sites across the cart have drifted apart. Named arguments that no longer match simply fail to compile.

My fix is to rename only the argument labels at each call site, leaving the values as they are. I could add deprecated `textStyle` or `modalSheetState` overloads inside the components, but that would keep the drift alive. Since every caller in the cart is being updated anyway, aligning them on one set of names is the simpler path. Other parameters I pass here, such as `onDismiss`, `isCancelable`, `shape`, `content`, `color`, `textAlign` and `modifier`, probably already match. I still need to check them against the current FirsterText and FirsterBottomSheet signatures rather than assume they do.

Behaviour should stay the same: the typography tokens, colour choices per QuantityState and the sheet shape do not change. Other files need the same treatment, including empty cart, top bar, conflict-coupon and shipping-unavailable sheets, and redeem points. One of those, the shipping-unavailable sheet, also needs `getDimen`/`getTypography` argument renames. The main check is that the module compiles. A screenshot or UI test could then pin down that the quantity row and picker text still render with the Body2 and Title1/Title2 styles.